Screens that keep small settings, such as the last tab shown, can't do it through PreferenceUtils. Today it has no simple way to read or write a string, int or boolean, or to clear a file. Without that, each screen would reach into SharedPreferences itself.

PreferenceUtils wraps an mPreferences store, but the part I work from offers no plain typed accessors. BaseActivity is about to gain mPlateformPreference, a second PreferenceUtils for app-level settings like a remembered tab. Screens will want to read a string or int, write an int or boolean, and wipe the file. So I'm adding readString, which gives null when nothing is stored, and readInt, which gives 0. I'm also adding write overloads for int and boolean that use apply(), plus clean() to clear everything. get(key, type) and put(key, int) just delegate, so callers that think in terms of type-keyed get/put can use the same store.

Some edge cases matter. get returns an Integer only when the type is exactly Integer.class. Any other type falls through to readString, so asking for Boolean gives text, null, or a ClassCastException when a boolean is stored under the key. There's no boolean reader yet, which probably needs a look once callers exist. A test should check the null and 0 defaults, a write-then-read round trip, that get picks the right type, and that clean leaves both readers at their defaults.